The field names in GameCanvas say the wrong thing, and the tests that reach into them repeat the confusion. The current screen state is called `soundIndex`, and the main menu list is called `currentList`. The settings list is `listView`. Its vibration and help slots are `loadIndex` and `optionsIndex`. The menu labels `menuItem2`, `mapName` and `menuItem5` give no hint of the entries they hold. The About label points at High Scores, and the new-game confirmation lives in a field called `aboutForm`.

Anyone reading a failing test is misled. The fields and the tests should be named for what they actually are, with no change in behaviour.

The tests in this class drive GameCanvas by its package-visible fields. They check the state number after `startApp`, wait for the main list to show, and pick menu entries by label. They also toggle vibration in the settings list and check that the setting survives a restart.

Almost every field they touch has a name that contradicts its job. `soundIndex` holds the current state: the tests expect 7 on the splash, 1 on the menu and 2 in play. `currentList` is always the main menu. `listView` is the settings list, and `loadIndex` is where vibration sits in it, which is why `getFlag(loadIndex)` is compared against `vibrationEnabled`. `optionsIndex` is the help slot, since MessageTest toggles help through it. `continueIndex` and `cursorY2` are the music and sfx slots, as SoundTest shows.

So I'm renaming rather than adding comments. The doc comments already on these fields are wrong too: four different indices all say "Main menu entry shown when not -1". Stacking more prose on top would only add a third layer to reconcile. The new names become `currentState`, `backState`, `mainList`, `settingsList`, `musicIndex`, `sfxIndex`, `vibrationIndex` and `helpIndex`. The comments on these fields get rewritten so they describe slots in the settings list.

The trickiest part is the menu labels, and it is where I have to be careful. In the instructions/scores/about/settings test, the old label array pairs `aboutLabel` with title `getString(1)` and `mapName` with `getString(10)`. The title list runs instructions, scores, about, settings. That means the field called `aboutLabel` actually holds the High Scores label, and `mapName` holds About. The fix is to move the scores string into `scoresLabel` and give the name `aboutLabel` to the string `mapName` held.

A blind find-and-replace run in the wrong order would merge the two. The labels are compared by identity, since `select` uses `==`. If the wrong String object ends up in a field, selection silently finds nothing and the test times out rather than failing clearly. I'll do this swap by hand in GameCanvas and in the tests.

The same care applies to the new-game path. `currentSound` is the New Game label. The confirmation form the test asserts on, titled `getString(40)`, is held in the field called `aboutForm`. It should get its own name, `newGameForm`. `aboutForm` then refers only to the real About screen, and the test asserts sameness against `newGameForm`. `menuItem2` becomes `instructionsLabel` and `menuItem5` becomes `settingsLabel`.

Other files have to follow in the same step, or the build breaks. PauseTest, CombatTest, SaveTest, MessageTest and SoundTest all read `soundIndex`, `currentList`, `listView` or the slot indices. Inside GameCanvas, `setupFlagSlots` assigns the slot indices from the mask: mask 5 gives music 0 and vibration 1, while sfx and help stay -1. That code needs rereading to confirm the new names land on the right slots.

For the tests, nothing should change in what they assert, only the names they use. The splash test still expects state 7, then 1 after FIRE. It still expects the exit label last and no empty entries. The settings round trip still flips vibration and sees the flag persist. The four menu entries each open a screen whose title matches and return to the main list on OK. New Game still opens the confirmation and reaches state 2. If these all pass with the label swap in place, the renames kept the wiring intact.